The doc comments in WebPageJobTest describe the tests by internal job numbers (63, 64, 65) instead of by what they check. Those numbers mean nothing to someone reading the tests now. The comments should say in plain words what each test covers, so the file reads well without outside context.

The class comment on WebPageJobTest reads "Job 63 from the first-run dialog's links, job 64: the event web page with its signed navigation, and job 65". The comment on aBlockLinkMenuOpensItsPage starts with "Job 65:". Those numbers are leftover work-tracking labels. Someone reading the tests has to find out what "job 65" means before the comment helps. The descriptive half of each comment already says what is being tested, except job 65 in the class comment, which has none, so I'll drop the numbers and keep the description. The class comment becomes a plain list of the three areas: the first-run dialog's links, the event web page with its signed navigation, and a block's link menu. The method comment keeps its sentence about the home's category block holding the server's link menu.

This touches only comments, so the test behaviour and assertions stay as they are. The class name itself contains "Job", which is probably a general word and not a number, so I'll leave it. Other files likely carry the same job-number comments and probably need the same cleanup.